The FTL request-reply activity leaks resources. Each request creates an inbox subscription that is never closed when building the request fails, when sending fails, or when the reply path finishes or errors. The request message is also never destroyed, and the dispatcher threads and request publisher created at activity init survive undeployment. Over time, long-running engines accumulate FTL subscriptions and threads. Every code path should release what it allocates.

Right now FTLRequestReplyActivity opens an inboxSub for every request, and nothing on its error or cleanup paths closes it. When building the request message throws, the catch block throws FTLCreateRequestMessageFault and leaves the subscription open. The later cleanup blocks cancel the dispatcher but don't close inboxSub. One of them also never calls destroy on the request message. The activity also has no destroy override, so mExecutorService and mPublisher from init stay alive after the activity is torn down. I'll add inboxSub.close() in each of those places, and message.destroy() in the block where the message exists. The calls in the cleanup blocks go inside the existing catch-and-ignore blocks. Cleanup failures shouldn't hide the fault that triggered them. In the create-message failure path I wrap the close in its own try so the original FTLCreateRequestMessageFault still gets thrown.

For teardown I'll override destroy(). It calls shutdown() rather than shutdownNow() on the executor so in-flight dispatch can finish, and it null-checks mPublisher before closing it inside a try, since init may have failed partway. In the cleanup blocks, a call that fails skips the calls after it, which is acceptable. A test should check that the subscription is closed after a create-message failure, after a send failure, and after a normal reply. It should also check that destroy() shuts down the executor and closes the publisher, and that destroy() doesn't throw when either is null.